The banner and reward video ad implementations used by the mediation adapter still carry a leftover "2" suffix, BannerAdImpl2 and RewardVideoAdImpl2. Every other ad kind (splash, native, self-render, float icon, native icon) is named without it. The odd names suggest a second variant exists when there is only one, and they make the adapter and its tests harder to read. The banner and reward video classes should be named BannerAdImpl and RewardVideoAdImpl like the rest, with no change in behaviour.

Right now MediationAdapter.createBannerAdApi builds a BannerAdImpl2 and createRewardVideoAdApi builds a RewardVideoAdImpl2. It is unclear why these two carry the suffix. The siblings are SplashAdImpl, NativeAdImpl, SelfRenderAdImpl, FloatIconAdImpl and NativeIconAdImpl. BannerAdCallback holds a typed owner field and takes a BannerAdImpl2 in its constructor. In the test class, the order-of-kinds assertion lists both suffixed names, the banner(...) helper casts to BannerAdImpl2, and the banner test declares its local as a BannerAdImpl2.

A plain rename is the fix. I could leave the classes alone and add aliases or subclasses under the clean names, but both classes are final, and keeping two names for one thing is exactly the confusion I want gone. Before renaming I still need to confirm that nothing else already uses the names BannerAdImpl or RewardVideoAdImpl in those packages. Constructors, bodies, state objects and the MMAdBanner loading path stay as they are. Only the type names and their references change, so runtime behaviour should be unchanged.

Everything that refers to the old names has to follow. That means the two class declarations and their constructors, the imports and factory methods in MediationAdapter, BannerAdCallback's field and constructor parameter, and the test imports, casts and expected class list. Other files may reference the old names too, so a project-wide search for them is worth running. The test already pins down the important part: createAll must yield BannerAdImpl and RewardVideoAdImpl in their existing positions. Placement ids and ad types must come out as before, and the banner load/show/callback flow must still report its events once the cast uses the new type.